In CollectActivity, the result of Constant.getAPNType is stored in a local called "time", both in the startup path and in callNetData. The value is the network type, not a time, so the name misleads anyone reading the no-network check. Rename it to say what it holds, with no change in behavior.

In two places the activity calls Constant.getAPNType(CollectActivity.this), stores the int in a final local named time, and compares it against -1. One place is the setup that runs after initView and initViewListener; the other is callNetData. When the value is -1 the code shows the "network unavailable" toast and fetches nothing. Otherwise it continues; in callNetData that means starting a new Thread on runnable. The name time probably carries over from copied code, and it suggests a timestamp. That makes the -1 branch look like a timeout check when it is really a connectivity check.

I'm renaming the local to net in both places, since it holds the network type. The condition, the toast text and both branches stay exactly the same, so nothing about behavior changes and there is no new logic for a test to cover. Because the variable is local in each method, no other code can depend on the name. I'll still search for other activities that use the same time pattern around getAPNType and rename those for consistency.